ArticleSwipeTest carries its own private polling helper that idles the main looper until a condition holds or a timeout expires. The project already has a shared await helper for this, so the duplicate should go and the test should use the common one for consistent waiting behaviour.

Right now ArticleSwipeTest defines a private await(state, condition). It sets a deadline 15_000 ms out, loops while the condition is false, fails with "timed out: " plus the state string once the deadline passes, and otherwise advances the Robolectric main looper in 50 ms steps with ShadowLooper.idleMainLooper. A shared await already exists in com.sylavel.theaustralian.start.Chain, so keeping a private copy risks the two drifting apart in timeout or idling behaviour. I'll delete the private function and import Chain.await instead, leaving the call sites as they are.

This only works if Chain.await accepts the same two lambdas, a state supplier returning a String and a Boolean condition, and still drives the main looper while it waits. I'll check that, and also compare its timeout and failure message with the 15-second limit here. After the change, ShadowLooper and TimeUnit may be unused imports in this file and should be cleaned up. The swipe test should still pass, with the metadata id reaching "102".